The salon booking list's "complete" and "cancel" dialog actions force-unwrap the shared API client before sending the status request. A null client crashes the app inside the dialog click. The client should be non-null by construction, so these calls need no unwrap.

In NewsViewHolder, both dialog handlers call ApiClient.getClient!!.getCancel with news.id!!, the status text ("Completed" or "Cancelled"), "saloon" and userId, then enqueue a Callback<SuccessPojo?>. The comment says a null client or id throws right there, before any request goes out. The client can be null only because ApiClient exposes getClient as a nullable property. The fix is to make ApiClient return a non-null, lazily built instance, so every call site drops the !!. I prefer that to adding a ?.let guard at each call, which would silently skip the request with no feedback to the user.

Here I only remove the two !! on getClient. news.id!! stays, so a null id still throws. ApiClient itself changes too, and other callers of getClient probably carry the same !! and need the same cleanup. A test should check that getClient returns the same non-null instance on repeated access, and that both dialog paths send the expected status string.